Sharing by email builds an invite link from the primary user's name, and that name goes into the link's path as raw text. If the name has spaces, slashes, ampersands or quotes, the link breaks or points to the wrong place. Names of any kind should yield a working link.

In ShareByEmailClickListener.onClick, the invite is an HTML string passed to Html.fromHtml. The anchor's href is the launch path plus mServerId plus the raw mUser. A name with a space or slash changes the path. A double quote ends the href attribute early, and characters like & or < affect how the HTML is parsed. The name appears twice: once in the URL and once in the visible "Click to connect with" text. Only the URL copy causes the broken link.

Uri.encode percent-encodes everything outside letters, digits and _-!.~'()*, including "/", so the whole name stays a single path segment. I apply it only to the URL copy, so the readable text still shows the name as typed. Whatever handles the launch link probably needs to decode that segment. I still need to check how it does that. A test should use a name with a space, a slash and a quote, and assert the resulting href keeps the name as one encoded segment.